The bottom-bar serial number view still calls the old integrity guard entry point from the dexprotector loader package. That entry point is going away, so the view has to move to the library's current loader API while keeping the serial-number reaction exactly as it is.

Right now, when `sn` is non-null and `HashUtils.matchesStoredHash` returns false for `HashKey.VSN`, the view builds a new `IntegrityGuard` and calls `onViolation(8, (byte) -128)`. The dexprotector loader package now exposes `ProtectionLoader` with a `configure` method. So this call site, and its import, need to move to the new class. I'm not changing the call's meaning: the condition, the null check and the two arguments stay the same.

I considered keeping a thin wrapper named `IntegrityGuard` to avoid touching callers. But the old name would then hide which API is really in use, so a direct switch is cleaner. The comment above the call still says "integrity guard". That wording is generic enough that I'm leaving it. The empty-serial check that follows is untouched. I still need to search the project for other `IntegrityGuard` references. A test should confirm that a mismatched serial still reaches the loader call with 8 and -128, and that a matching serial does not.